The market screen tests stop at joining a line and the owner seeing one queued row. Nothing checks what happens to a queue after that. The owner can call someone with a password, remove someone, or end a trade. A queued player can quit, or view their password once called. Nor do the tests check that the market offers a shortcut back to my place in a line, or that a line shows its running total of people who have queued. I want tests covering these flows from the screens, so regressions in the queue lifecycle get caught.

Today the joining test opens the line three times through `openLine`. First the joiner taps "点击排队", fills the form and sees "取消排队". Then a second `openLine` checks "我排在 1", and the owner reopens the line and sees "排队列表（1）" with "用户0003" in the first row. That second open skips the path a real user takes. They go back to the market, where the activity reads their own lines. The first image there is the shortcut to their place. I want the test to navigate with `gotoAcMarket`, wait until `secondImage` is GONE as the sign that my own lines are read, and assert that `firstImage` is VISIBLE. Then it taps that image and lands on the next `AcMarketLineActivity`, where "我排在 1" must show. While the owner is there, I also want to pin "累计1人排队" in `footerText`.

The larger gap is the queue lifecycle, which needs a new test. The setup is done through `RestClient`, not the UI, to keep it short. One owner creates a stock price line. Three players join by calling `marketCreateStockPriceRank` while signed in as each of them. The last signed-in player, the last to join, opens the line, taps "取消排队", confirms, and must see "点击排队" again. The owner then sees "排队列表（2）". On the first row the owner taps `iv_delay` to call, types "8888" into the password dialog held by `rankActions`, and confirms. The call shows as `iv_delay` going GONE on that row. `iv_remove_rank` on the second row, plus a confirm, drops the count to "排队列表（1）". The called player then sees "轮到你了，点击查看密码", taps it, confirms, and gets "完成交易". Back as owner, `iv_kick_rank` plus a confirm ends the trade, and the status reads plain "排队列表". A fresh open must show "0人排队中" and still "累计3人排队". That last check matters most: the cumulative count keeps the quitter and the removed player, while the live count goes to zero.

The existing lookups will repeat a lot, so I'll factor out three helpers. `header` does the `headerHolder`/`headerBinding` reflection. `row` measures and lays the `secondaryList` out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. Under Robolectric the RecyclerView probably won't bind holders without an explicit layout. The layout must also happen on every call, not once, because the list changes between steps and position 1 must be bound too. `confirm` waits for a `SimpleDialog` through `ScreenSteps.shown` and taps the `valueText` of an `InfoCardBinding2` bound to its view. I'm assuming that's where the confirm action sits in that dialog, and I should check it against the dialog's layout. The password dialog is a different binding, `FormBinding2`, which needs an import.

I prefer driving the actions through the real buttons and dialogs over calling the REST endpoints for them. The point is to check that the screen wires each action and refreshes its header. Only the setup's line and joins go straight to the client.

For the edge cases, each `await` keys on text that should only appear once the server round trip and refresh are done. That keeps reads from reaching rows that are stale or not yet bound. Signing in as a different phone number before each new actor's `openLine` keeps the actors apart. I need to reuse the `mine` variable for the owner's second visit, or declare a fresh one.

I also need to update the class comment to name calls, removals, trades and quits. The fake server behind `ScreenSteps.host()` probably has to support call, remove, quit, password view and trade end. It has to keep the cumulative count apart from the live count. I'll confirm that before trusting the assertions.